The playback-buffer ceiling in LiveAudioModule is a local literal of 96,000 bytes (2 s at 24 kHz 16-bit mono). It should use the PCM byte limit the rest of the audio code relies on, so the two values cannot quietly drift apart when one is edited.

Today LiveAudioModule asks the platform for the minimum playback buffer for 24 kHz mono 16-bit PCM. It then checks that this value is positive and no larger than a local maximumPlaybackBytes of 96_000, which the comment calls 2 s of audio. Any larger platform minimum fails the check and is treated as unusable. The trouble is that the bound is a private literal. The same 2-second PCM ceiling probably matters elsewhere, so a copy kept here can go stale.

I'll point the check at PcmEncoding.MAX_BYTES. I'll keep the 96_000 figure in the comment so the bound is still readable at the call site. Before relying on it I need to confirm that MAX_BYTES really is 96_000. The comparison stays inclusive (<=) and zero stays rejected. A test should cover both boundaries: a platform minimum exactly at MAX_BYTES is accepted, and one byte over is rejected.